The remote camera screen passes the preview fragments a bare number, 1, as "param_type". Nobody reading the call sites can tell what that number means, and nothing ties it to the value the preview fragment actually checks. Callers should state the preview type by a name the preview fragment owns, so the meaning is clear and the two sides cannot drift apart.

In CameraConnectedRemoteFragment, every CameraPreviewRemoteFragment is built with a Bundle holding "param_stream", "param_type" and "param_serialNumber". The first is built with stream 1, and the rest inside a loop with i + 1. "param_type" is always the literal 1, which probably means "live preview" as opposed to some other mode the preview fragment supports. The local CameraConnectedFragment has the same literal for CameraPreviewFragment at three call sites, and that fragment is getting the same fix at the same time.

I'll give CameraPreviewRemoteFragment a public PARAM_TYPE_PREVIEW constant and reference it at both remote call sites. I'm not moving the keys or the construction into a factory method, because that is a bigger refactor than a naming fix needs. The constant must keep the value 1, and the preview fragment's own check of "param_type" needs a look to make sure it compares against the same constant. Behaviour should be unchanged. A test should pin down that a fragment created here reports the preview type and the right stream number.